The listing badge view takes its white text colour from the `com.dranovan.classifieds.compose` module's resources. That ties the widget to the compose module for one plain colour. The Primary and Success badges should show white text with no dependency on another module's R class.

`ListingBadgeView` is an `AppCompatTextView`. For the Primary and Success badge types it sets a background from its own `R.color` entries: `lightPurple` and `tagGreen`. For the text colour it reaches into `com.dranovan.classifieds.compose.R.color.white`. Pulling a single generic white from another module's R class probably exists only for that colour. It makes the widget depend on that module's package and resource set staying in place. The fix I prefer is `android.R.color.white`, which the platform always provides. Adding a local white entry to this module's colours would also work, but it only duplicates what the framework already has.

The Featured branch and the bold typeface on Success are not affected. The `BadgeType` enum (Primary, Success, Featured), which follows the order of the `badgeType` attribute, is defined separately in package `widgets`. I still need to check whether this module has any other references to the compose R class. If none remain, the module dependency might be droppable, but I'd verify that first. A test or screenshot should pin down that the Primary and Success badges render white text on their backgrounds.